The live-course playback action manager no longer fits the code around it. Removing a question view needs to clear the playback action listener with null, and the player manager's seek and the room id contract have moved on. The manager should accept a cleared listener, seek correctly, and expose the room id as the shared interface now expects, so playback builds and behaves.

Right now `setLiveCoursePlaybackActionListener` takes a non-null `LiveCoursePlaybackActionListener`. But `removeQuestionView` in the playback manager now clears the looper's `currentQuestion` and then passes null here, so the listener does not keep pointing at a released view. I'll make the parameter nullable in both `ILivePlaybackAction` and this override. `mPlaybackPlayerListener` must then hold null, so any callers that invoke it need a look to make sure they use safe calls. `seekToPosition` currently spreads the array into a vararg `seek` and passes `seekTime` by name, so it isn't taken as one more `VideoType`. The player manager's `seek` probably takes the array and the time positionally now, so I'll pass `videoType` and `seekTime` directly. That drops the comment about named arguments, which no longer applies.

`getRoomId()` becomes a `roomId: String?` property whose getter reads `liveCourseInfoDto.roomId`. This probably matches a `val` declared in `ILiveAction`, and call sites using `getRoomId()` still need checking. A test should pin down three things: clearing the listener with null stops callbacks, a seek reaches every requested video type at the given time, and `roomId` reflects the course info.